When a user enters a new score in the expert-service profile flow, an older saved evaluation profile with its previous score can still be on the device. A pay attempt saves such a profile. The score the user has just entered must win over the stale one, and the test suite should cover this case (issue 24, item 5) from the screen a user reaches it by.

The existing join test signs in, preloads the startup config, waits for Config.PROVINCE_SELECT_SUB to fill, then walks from ExpertStartActivity through the province and exam-point choosers into the profile steps. Today it starts with no saved evaluation profile. That means it cannot tell whether the score the user enters is used or quietly replaced by an earlier cached one. The risk is that a profile saved earlier, for instance during a pay attempt, brings its old score back. I am probably fixing the merge logic elsewhere. Here I make the test start from that state: before opening the start screen I call EvaluationCache.saveCache with a profile JSON holding ispay "0", isope 0, area 北京 and score "600".

Seeding through the real cache API rather than writing preferences directly keeps the test close to what a pay attempt leaves behind. The later assertions should check that the score from the new step is the one that ends up saved and shown, not 600. The class comment gains issue 24's item 5. The StartTest changes move its entry to 河南/520, so its score entry is in a province other than the first.